The textbook practice presenter's two requests, book info and the chosen book's unit details, are wired with scheduler and mapper references under unclear names. These are hard to read and probably do not build against the project's RxJava setup. Both requests should plainly run their network work in the background and deliver results on the Android main thread, so the practice page loads and updates reliably.

Right now `TextBookPresenter` fetches `getTextBookInfo(bookType)` and then `getTextBookDetailInfo(textBookInfo.getBook_id())`. Each chain calls `subscribeOn(c.a.i.a_2.b())` and `observeOn(c.a.a.b.a_2.a())`. The detail chain also maps through an anonymous `c.a.d.g`, which unwraps `BaseEntity<List<TextBookDetail>>` into its `data`. I can't tell what those names resolve to, and nobody maintaining this can either. The intent is clearly the usual pattern: do the work on an IO thread and hand the result back to the UI thread. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the matching imports. The mapper becomes an anonymous `io.reactivex.functions.Function` with the same `apply` body, so the unwrapping behaviour stays the same.

I'm keeping the raw-typed `XSObserver` callbacks and `TextBookInfoMapper` as they are, to keep this step small. Other presenters have the same scheduler calls, and the same fix goes there. Where an observer overrides `onSubscribe` with an unclear disposable type, that becomes `io.reactivex.disposables.Disposable`. The RxAndroid dependency still needs a check so that the import resolves. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should confirm that both requests reach the view, and that the detail list the view receives is exactly `baseEntity.data`.